The rent-house list cannot filter by the user's location, distance or listing time. The presenters for the rent-house and homes-rent screens pass differently named and differently ordered filters, so a value can easily land in the wrong slot. Both should send one consistent set of filters to the listing request.

Right now RentHousePresenter.getData takes areas, prices, types, orders, keyword, rentType and districtId and passes them positionally into HomeModel.neighbor1022. HomesRentPresenter passes rent, area, price, type, direction, decoration and sort into the same call. The two contracts declare yet other parameter names again. All seven filters are strings, so a mismatch compiles and quietly sends the wrong value, which the HomesRentContract comment already warns about. The request needs longitude, latitude, keyword, price, distance, type and time, in that order.

I'll give both contracts and both presenters that exact signature and forward the arguments straight through. Page and pageSize pass through untouched, and paging stays with the caller. Every caller of getData probably needs its arguments reordered, and I still need to check that neighbor1022 expects this order. A test should pin the positional mapping, for example that distance reaches the distance slot and not type.